The adapters for the famous places and Hajj/Umrah guide screens use misleading names. The list of places is called listToDownload, and the method that loads it into the adapter is named as if it handled translation data. Nothing is downloaded or translated here. The guide model also spells its image field inconsistently. These names should say what the code does, so that later work on these screens is not misled. Behaviour must stay exactly the same.

PlacesAdapter keeps its rows in a public ArrayList called listToDownload. setTranslationDatainAdapter clears the old list, keeps the passed list itself rather than a copy, calls notifyDataSetChanged, and logs the sizes before and after under the "GuideAdapter" tag. onBindViewHolder indexes into that list and getItemCount returns its size. The names probably came over from another adapter and no longer fit: this one shows places with a name and an image. GuideAdapter has the same misnaming, and it reads Guide.stepimage, which breaks the camelCase used by the other fields.

I want to rename the field and the method. That is safer than reshaping the method, for example copying the list or dropping the clear() call. Those would change how the adapter treats the caller's list, and this task is only about names. So PlacesAdapter gets places and setData, and GuideAdapter gets guides and setData. Guide.stepimage becomes stepImage. The log messages keep their wording, with only the variable name inside them changed. PlacesAdapter's misleading "GuideAdapter" log tag stays as it is so that log output does not change.

The field is public, so every call site has to follow. FamousPlacesActivity and HajjUmrahGuideActivity call the old method, and whatever builds Guide objects with named arguments or reads stepimage still needs a look. Because the names change, the compiler will catch any missed spot. A test should check that after setData the item count equals the list size and that a row binds to the matching model.